The tab screens and a few activities don't build or work properly. Their view fields are annotated for binding but name no view ids. The top bar titles are set through a method called `s` whose purpose is unclear. The marriage-tree tab overrides a hook that the shared ad base class no longer calls, so a drawn sign would never appear after the ad step.

What I want:
- Each screen binds its real views.
- Each screen shows its proper title.
- Tapping an image reveals the drawn sign once the ad is done, or straight away when no ad is shown.

Right now every `@BindView` in Tab3Frament names no id, so ButterKnife has nothing to resolve. That covers topbar, bgv, img1 to img11 and flash. `initViews` calls `topbar.s("婚姻树")`, which is an unclear name rather than the QMUITopBarLayout title setter, `setTitle`.

The draw flow has the same kind of gap. `onClick` stores a sign in `currentSign` and calls `showAd`, and the override that shows the result is `showPendingSign`. The ad base class, though, finishes the ad step by calling `onAdClosed`. It does so after the full-screen ad closes, on a load error, or at once when ads are closed, the ad mode is 0, or the delay since the last ad hasn't passed. So the override never runs. I'll rename it to `onAdClosed` rather than add a forwarding hook to the base, so there is a single place for the action. The header comment and the `currentSign` doc also need to name the new hook.

The body already wraps its work in `topbar.post`. That matters because `onAdClosed` can come from an SDK listener, and posting keeps the view changes on the main thread. A null `currentSign` still means nothing is waiting.

Each id has to match the layout. I'll use `R.id.topbar`, `R.id.bgv`, `R.id.img1` to `R.id.img11` and `R.id.flash`, but the layout file still needs a check that those ids exist.

The same fixes apply elsewhere:
- Tab4Fragment and Tab2Frament need the same binding and title fixes, and Tab4Fragment also needs the hook rename.
- SettingFragment, AboutActivity and FeedbackActivity need the binding and title fixes too.
- AboutActivity and FeedbackActivity also need `addRightImageButton` in place of `q` for the back button.
- In FeedbackActivity's empty-field check, I'll use `showInfoTip` where `showWarningTip` is called now.

A test should cover three things:
- Every bound view is non-null after inflation, and each top bar shows its expected title.
- With ads off, a tap on any image leads to the flash and then the ContentDialog with the sign's title.
- An ad load error still leads to that dialog.